The main screen does not build against the AndroidX and support libraries the project depends on. It calls fragment-manager, transaction, drawer, dialog-builder, action-bar, permission and player methods through short names like a(), b() and e() that those libraries do not offer under those names. The session check also relies on a task and callback type that the project is moving away from. The main screen should compile again and keep its current behaviour: the exit confirmation, drawer and back handling, fragment switching with titles, the storage permission check, stopping the idle player on destroy, and the session check.

Right now the activity gets its fragment manager from h(). It builds the exit dialog with b(), a() and c(). It swaps fragments through ft.a(), ft.b() and ft.c(), and it sets the toolbar title with l().a(tag). Back handling checks the drawer with drawer.e() and closes it with drawer.a(). The storage check goes through b.g.h.a_2.a(). onDestroy tests PlayerService.player.d(). It is unclear what these names are supposed to point at. They do not match the public AndroidX API, so the file cannot compile, and reading it means guessing what each call does. Related files show the same pattern: SearchFragment, HomeFragment and DashboardFragment also call e(), r(), g(true) and bottomNav.a(), and those files are being moved to the real API names.

The cause is the same everywhere: framework and library calls written under names the libraries do not expose. The surrounding code makes each one's meaning plain. In the exit dialog, the first b(String) is the title, a(String) is the message, b(String, listener) is the positive "exit" button that calls finish(), a(String, listener) is the negative "cancel" button, and c() shows the dialog. In replaceFragment, b() and e() are the back-stack count and popBackStack(). a() on the manager starts a transaction. On the transaction, c() hides, a(id, fragment, tag) adds, a(tag) adds to the back stack, b(id, fragment, tag) replaces, and a() commits. I'll map each call to getSupportFragmentManager, setTitle/setMessage/setPositiveButton/setNegativeButton/show, beginTransaction/setTransition/hide/add/addToBackStack/replace/commit, getSupportActionBar().setTitle, isDrawerOpen/closeDrawer, getFragments/getTag, ContextCompat.checkSelfPermission and player.isPlaying(). That needs one new import, ContextCompat.

I'll keep the rename strictly one-for-one. I could also rework replaceFragment, for instance by finding the fragment to hide with findFragmentByTag, as HomeFragment does. That would change behaviour under cover of a cleanup, though, so I'll leave the logic as it is. The dashboard tag still replaces the container; any other tag hides the current fragment, adds the new one and pushes it on the back stack. Indexing getFragments() with getBackStackEntryCount() still needs a look on its own, separately from this work.

The session check needs more than a rename. SessionCheckTask with SimpleResultCallback is imported from app.songs.task. Other files are moving classes between packages, so that pair probably no longer fits. I'll use StatusTask from app.network.task with a MessageResultCallback. Its onResult(status, response, message) shape matches the existing handler, so the "-1" comparison and the failure branch stay as they are. StatusTask takes a request instead of a context, so I'll build one with connectivityHelper.buildRequest("user_status", 0, ...). It passes the current user's id when AppState.isLoggedIn and an empty string otherwise, so a logged-out user never touches currentUser. The remaining fields are empty and the last one is null. I still need to confirm that buildRequest's parameter order matches.

Other things to check: the companion fragments use the same renamed API. AppState fields like searchText and currentSource appear in the related files and must exist. The adapters and models now come from app.songs.adapter and app.songs.model. Any leftover code that still calls the old names or the old session task will need the same treatment.

For testing, the first thing to pin down is that the module compiles. Beyond that I want to confirm the following. Back closes an open drawer first, then any dialog, then an expanded panel, then pops a fragment while restoring the home menu check and the title. With nothing left to pop, Back opens the exit dialog, where the positive button finishes the activity. Switching to a non-dashboard tab adds a back-stack entry; the dashboard does not. Storage permission reports true once granted. onDestroy sends the stop action only when the player exists and is not playing. The session request carries "user_status" and the user id only when logged in.